The floating-window tests are longer than they need to be and leave a gap. Dragging the memory ball is tested only on a ball created directly through the window manager, not on the one the service starts. Nothing checks that tapping the big window closes it and brings the ball back. I want one test to follow the whole user path: turn the switch on, drag the ball, tap it open, tap the big window closed, then switch off from a new screen. The overlay-permission test should stay as it is in what it checks, just shorter, and later screen tests should be able to copy the same compact style.

Today a @Before sets the shadow memory info (totalMem 1000, availMem 270) for every test in the class. The @After removes both windows, because FloatWindowManager is process-wide. Two helpers do most of the work. `touch` sends one MotionEvent per call. `switch(activity, id)` looks up an ImageView by any id. The main test goes from the settings screen into FloatActivity, flips the switch, starts FloatingService, taps the ball and reads the big window's "内存已用 73%". A separate test calls FloatWindowManager.createSmallWindow directly and drags that ball. So the drag is never tested on the service-created window, and no test taps the big window.

I'll fold the drag into the main flow. On the ball the service created, I send DOWN at 10, MOVE to 110 and UP at 110. Then I assert that the layout params x is 100 and that no FloatWindowBigView exists. A plain DOWN/UP at 10 should then replace the ball with the big window. This also covers something the old test missed: a tap still opens the window after a drag has moved the ball. Next I performClick on the big window and expect it to be gone with the ball back. After that, the "new screen shows stored state and switches off" part stays the same. To make a three-event gesture read as one line, `touch` becomes vararg over (action, x) pairs.

The `switch` helper is only ever used with R.id.open_float_window except in the desk test. I'll make it a FloatActivity extension bound to that id and add `switchIcon()` for the createdFromResId lookup. The desk test then finds R.id.show_on_desk with a plain findViewById<View>, since it only needs performClick. The memory setup moves out of @Before and into the main test, the only place whose assertion ("73") depends on it. I still need to check that the desk-switch test and the other remaining tests don't read memory numbers without it. If one does, it should set them itself. The @After collapses to a single FloatWindowManager.run block. Imports become org.junit.Assert.* so I can use assertNull instead of assertEquals(null, …).

In the refused-overlay test I combine the intent checks into one list comparison of action and dataString. I also compare the icons of both the refused screen and a freshly built one against icon_off in one assertion. One behaviour shifts on purpose. The retry now taps the original `screen` again, not `again`, and then delivers RESULT_CANCELED with overlays now allowed. The service is still expected to start, so this shows the activity checks canDrawOverlays itself rather than trusting the result code. It also shows a screen that was refused once can still succeed later.

There are edge cases to watch. After the drag the ball sits at x 100, and the follow-up tap uses raw x 10 for both down and up. It should count as a tap because there is no movement between them, but I'll confirm the view measures movement relative to DOWN, not to its window position. Also, the tap test still checks that the small window is gone before the big one is read. The assertNull on the small window followed by reading the big window's text covers that.

The new SettingsScreensTest follows the same conventions, with wildcard Assert imports, Activity extension helpers and small state helpers. Keeping both files in one style is part of the point. The finished tests should pin down: the drag moves the ball by exactly the finger travel and opens nothing, a tap opens the big window with the right percentage, a tap on the big window restores the ball, stored switch state survives a new screen, and a refusal leaves the switch off until a later grant.